When sending a message, a step in the send flow can abort it: the user sees a toast explaining why. The message can still be sent afterwards, because deliverable-list validation may finish later and send it anyway. A cancelled send should stay cancelled until the user starts a new send.

Right now `cancelSendMessage` only shows a toast; it records nothing. `didValidateDeliverableList` checks one thing, that `viewModel.waitingDialogInfo` is empty, and if so it calls `viewModel.sendMessages(createEmailParam())`. If a cancel happens and validation completes later, or the dialog queue drains afterwards, that check still passes. The message then goes out even though the user was told it was cancelled. What needs fixing is that the cancellation leaves no trace the send path can read.

I'll add a plain boolean on the activity. `cancelSendMessage` sets it. `proceedSendMessage` clears it at the start so each new attempt begins clean. `didValidateDeliverableList` requires both an empty `waitingDialogInfo` and no cancellation before sending. I'm keeping it in the activity rather than the view model because cancelling is already handled entirely in the activity. Because the flag is not persisted, it probably resets on recreation, which is acceptable here. A test should check that after a cancel, a later validation callback with an empty waiting list does not call `sendMessages`, and that a fresh `proceedSendMessage` sends normally.